The shared test support code and several UI tests repeat the same small pieces of plumbing. Examples are a fully qualified reference to the fake selfcare server and the "open My numbers and start the child flow" steps. This makes the tests noisy and harder to maintain. The goal is tidier test helpers that behave the same as before.

In AppTestSupport, payByCard builds a MasterpassTokenResponse whose correlation id comes from the payment the app just logged. It reaches that payment through the fully qualified selfcare.server.SelfcareServer.lastPayment(). Writing out the package inline is just clutter. I'll refer to SelfcareServer by its simple name. That probably needs an import in the file, which I have to check is present or add, along with making sure no other SelfcareServer class clashes. Nothing about the sticky WalletCheckoutEvent or the Transaction changes.

The same cleanup runs through the tests. MyNumbersJobsTest repeats four lines in two tests: find addChildNumberView, wait until it is visible, click it, and capture the NewChildFlowActivity intent. I'll pull those into one private helper. OldMyNumbersTest waits on latestAlert() inline, so I'll switch it to the alertShown() helper, which I need to confirm waits for the same showing alert. The tests should still pass unchanged. Their assertions on extraMsisdn, extraSimPrice and the subscription stay as they are.